MigrationStartupManager no longer compiles against the current migration APIs. The call to `migrationExecutor.startMigration` and the two places that construct `MigrationStatusInfo` use named arguments that no longer match those declarations. The startup migration path and the status reporting need to build again, with their behaviour unchanged.

MigrationStartupManager starts the automatic migration by passing `timeoutMs` to `startMigration`, with a 45-minute value. It builds `MigrationStatusInfo` in two places, using `status` and `hasObjectBoxData`. One is the normal path and the other is the error fallback, which reports a fresh install with NOT_STARTED and no migration needed. The callee declarations now probably name these parameters `timeoutMillis`, `currentStatus` and `hasObjectBoxDatabase`. Other callers in the codebase are being moved to renamed session and token parameters in the same way, so the fix belongs at the call sites here. Adding aliases back on the declarations would only preserve the old names.

I'll rename only the argument labels. The values, the `needsMigration = hasObjectBox && !isCompleted` logic and the fallback contents stay the same. I still need to check for other callers that construct `MigrationStatusInfo` or read `status` and `hasObjectBoxData` as properties. A test should build both the normal and the error-path status objects and check that every field keeps its current value.